The binding adapter methods for the date picker and text inputs use names like setDate, setText and getText. These look like ordinary view setters and getters, which makes the generated bindings confusing to read. Rename them so each call site clearly reads as a two-way binding adapter.

In PassengerDateOfBirthBinding, the date picker is wired through DatePickerBindingAdapters.setDate, and the call passes the view, the view-model date, the inverse listener mDateOfBirthChanged and a null state. The gender spinner next to it already goes through GenderBindingAdapter.bindGender. So the date call is the odd one out, and its name reads like a plain DatePicker setter. The same pattern shows up in PassportInfoEditableBinding, where setDate, setText and getText are used on the name and date inputs. I'll rename the date call to bindDate and keep the arguments and their order exactly as they are, so behaviour doesn't change. The renaming of text to bindText and getControlText happens alongside this.

A rename like this has to reach every caller at once. That means the adapter classes themselves and any binding annotations that refer to the method names probably need updating too. I still need to search for leftover setDate and getText uses. The build compiling, plus the existing date and name two-way binding tests passing, should confirm nothing slipped through.